The view binding classes, including DialogSelectSceneBinding for the select-scene dialog, look up their child views through a project helper called CompareUtils. Some files import it from a package named utils and others from one named util. The bind code should rely on the standard lookup that ships with the view binding library rather than on project code. That lets these bindings build and behave like ordinary view binding classes, with no inconsistent dependency on a utility package.

Right now bind() resolves each ID with CompareUtils.findView(id, rootView), casts the result, and breaks out of the missingId block when it gets null. That block then reports the missing view. The import isn't consistent: this file pulls CompareUtils from utils, while others such as FragmentUserExistsBinding and FragmentSortTaskBinding pull it from util. That coupling to a helper is fragile. The library already offers ViewBindings.findChildViewById(rootView, id), and it returns null when nothing matches, so the null checks and the break missingId flow can stay exactly as they are. The only differences are the argument order and the import. I'm keeping the order of lookups unchanged, so the first ID reported as missing stays the same. The cast behaviour also stays the same: a view of the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment says. I'm leaving that alone.

The same swap has to go into every binding that uses CompareUtils, across both package spellings. I should check whether anything else still needs CompareUtils before deciding what happens to the helper itself. A test should bind a correctly inflated dialog_select_scene and confirm that all four fields are non-null. It should also check that a layout missing, say, tabLayoutDialogSelectItem still fails in bind(), and that the error names that ID.